The soldier and zombie animation code compares movement modes and walk directions against bare integers: 0, 1 and 2 for standing, walking and running, and 0 to 3 for the four walk directions. Nobody reading it can tell what "Move==2" or "NextWalkDir = 3" means without reverse-engineering the angle checks or the frame tables. That makes the logic easy to break when it is touched. The animator should express these states by name, using the vocabulary the soldier class already offers, while keeping animation, stamina and frame selection exactly as they behave today.

The animator drives three things from small integers stored on each soldier. `Move` selects standing, walking or running. It feeds the `switch` that fades `WalkWeight` in and out, the stamina factor, and the choice between the six-key run cycle and the four-key walk cycle. `PrevWalkDir`/`NextWalkDir` record which of four sectors the movement angle falls into relative to facing. `PrevMoveStyle`/`NextMoveStyle` hold a copy of `Move` from when the blend was set up; the zombie path assigns `zombie.NextMoveStyle=zombie.Move` directly. Every comparison uses literals, so the only way to learn that 3 means the sector between +π/4 and +3π/4 is to read the angle ladder.

The fix is to swap each literal for the matching named constant on `CIWSoldier`, next to the `ROBOT` and `CHICKEN_BOT` type constants this code already uses. For movement that means `STAND`, `WALK` and `RUN` for 0, 1 and 2. For direction, the ladder sets the direction to 0 when the angle delta is within ±π/4 (`FORWARD`) and to 1 when it is beyond ±3π/4 (`BACKWARD`). It sets 3 for the positive side quadrant, where the walk angle is `MoveDirection+π/2` (`LEFT`), and 2 for the negative one (`RIGHT`). I need to check these names against how `CIWSoldier` actually defines them before relying on them. A mix-up between `LEFT` and `RIGHT` would compile fine and silently swap the strafe frames.

I am deliberately not introducing an enum or a separate direction type. The fields are plain ints throughout, including the `%4`/`%6` frame indexing and the `Prev`/`Next` copies. Changing the type would ripple into the soldier class and every other writer of those fields, far beyond the goal of readability. Static int constants keep the storage identical. They are also why the `case` labels still work, but only if the constants are compile-time constants. If they are ordinary mutable statics, the `switch` statements in both the soldier and zombie branches will not compile, so that needs confirming.

The move-style fields deserve care. They compare against `WALK` and `RUN`, not against a separate style vocabulary, because they are assigned from `Move`. The walk-direction values and the move values overlap numerically: `RIGHT` and `RUN` are both 2, and `FORWARD` and `STAND` are both 0. So each replacement has to follow which field is being tested, not which number appears. The check that picks the walk cycle's forward playback tests `PrevWalkDir` against 0 and 2, which becomes `FORWARD` and `RIGHT`. The reversed-blend check tests 1 and 3, which becomes `BACKWARD` and `LEFT`. Both conditions must keep exactly the same membership.

Nothing else in the file needs restructuring. The robot downgrade from run to walk and the zombie upgrade from walk to run keep their logic, only spelled with names. The zombie `switch` still has no walk case because walking is turned into running well before it. The nearby comments that talk about "directions 0 and 2" and "Types 1 and 5" stay numerically correct. I could reword them later, but they are not wrong.

The behaviour must be bit-for-bit unchanged, and a test should pin that down. Useful checks are that the named constants hold the values 0, 1, 2 for movement and 0, 1, 2, 3 for forward, backward, right and left. For a fixed `WalkState`, `Move` and angle delta, the chosen `FrameID`s, `fk`/`ik` and `NextWalkDir` should match what the literal version produced. Cover each of the four angle sectors, including the boundaries at exactly ±π/4 and ±3π/4.